The mine page fragment stops reacting to EventBus events, including JumpPageEvent, after its view is destroyed and created again while the fragment itself survives. It should receive events whenever its view exists, so the page stays in sync after being recreated.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView, according to the class comment. The two callbacks do not pair up. When the fragment survives but its view is torn down and rebuilt, for example when it comes back from the back stack or is reattached by a pager, onCreate does not run again. The subscription ends in onDestroyView and never comes back, so events such as JumpPageEvent no longer reach the page as JavaScript calls.

initView runs every time the view is built, so it mirrors onDestroyView. That makes it the natural place to register. I guard the call with isRegistered because on the first creation the onCreate registration has probably already happened, and EventBus would reject a second registration. I also reword the class comment to say the subscription lasts while the view exists. A test should destroy and rebuild the view without destroying the fragment, then check that an event is still delivered, once and only once.